In the reader, a laid-out text line can run past the right edge of the content area, so its last word is clipped or sits beyond the margin. Such lines should be pulled back so their last word ends exactly on the right edge, as normal justified lines do.

ChapterLayout.justifyLine takes a left offset, a TextLine and that line's words. It justifies against ChapterLayout.contentWidth. I expect it already spreads a short line out to the edge. What it probably does not handle is a line whose measured words already end past offset plus contentWidth. The surplus is then negative, and the line is left overhanging. The fix belongs in justifyLine: treat an overrun like a shortfall and distribute it, negative, across the word positions so the last word lands on the edge. Re-breaking the line instead would disturb pagination that is already computed.

A test should pin that one outcome without depending on device metrics. I will set contentWidth to 100 and build a line of four words of width 28 each, starting at 10, so the last one ends at 122. Calling justifyLine with offset 10, the last word's end should be 110 within a small tolerance. Because contentWidth is shared state, the test has to restore the old value in a finally block.